The profile edit screen's diff callback for education items is hard to read. It extends a type named `a` and overrides methods named `a`, `b` and `c`, so nobody can tell which diff question each one answers. It should plainly implement FastAdapter's `DiffCallback` with the real method names, behaving exactly as it does now.

Today `ProfileItemDiffCallback` implements an interface imported as `e.l.a.w.a`, and why it has that name is unclear. `a` compares old and new items with `==`, `b` returns true for every pair, and `c` takes both items plus their positions and returns null. Those three shapes line up with `areContentsTheSame`, `areItemsTheSame` and `getChangePayload` on `com.mikepenz.fastadapter.diff.DiffCallback`. The new generic `ItemDiffCallback` in the filter package is written against that same interface. I am changing only the import, the method names and the comments, because getting this mapping right is what matters. If I swapped the identity check and the content check, every diff would be computed incorrectly, yet it would still compile.

I am keeping the method bodies as they are. Whether treating every pair as the same item is correct is a separate question. Other places that still import `e.l.a.w.a` probably need the same move, and I have to check them. A test should pin down three things: equal items report identical contents and unequal ones do not, any two items count as the same item, and the change payload is null.